The long-press dialog code for sub-devices is harder to read than it should be. The delete-lookup callback builds a local list that is never used and casts the response data to the type it probably already has. The cached place list sits in a variable named only as "the second area wrapper", which hides what it holds. Tidy this up with no change in behaviour, in line with the readability cleanup of the neighbouring item-style classes.

In the delete-lookup callback, the dialog is dismissed and then a fresh ArrayList of AWSubDevices named devices is created. Nothing reads it afterwards: both branches call deldialog, passing either the response data or null. I drop that list. The successful branch also casts entityWrapperRspEntity.data to ArrayList<AWSubDevices>. The response wrapper is probably already parameterised with that list type, so the cast adds nothing. I remove it, but I still need to check that the wrapper's generic type matches what deldialog expects. If it is a raw or wider type, the call will not compile without the cast, and then the cast has to stay. The condition does not change. isOk together with non-null data still leads to the list path, and a failed status or null data still leads to the single-device path.

Further down, two cached wrappers are loaded from SPUtils. One holds the area for this pid. The other, under "PlacePageV2", holds the place list that feeds the name-to-id map. Calling the second one areaWrapperRspEntity2 makes it look like a copy of the first, so I rename it placesWrapperRspEntity. I keep areaWrapperRspEntity as it is, because it really does hold an AWArea. The rename is local, so the only thing to do is update every use in the null check and the loop. These are pure refactors. No new test is needed beyond the existing behaviour: a failed lookup passes null, and the map is still built from the cached place list.